Starting the train overlay service again while it is already showing leads to duplicate overlays, duplicate receivers and stacked refresh timers. Double-tapping the overlay can also crash when no location intent can be built. A restart should leave exactly one overlay, one receiver and one timer, and a double-tap should never crash.

Right now the Timer `t` is created eagerly in the field initializer. The start branch calls `registerLocalReceiver()`, `addOverlayView()` and `startRefreshTimer()` every time it runs, with nothing torn down first. So a second start leaves the old overlay view attached to the `windowManager`, registers the receiver again and schedules a second refresh task. I want to clean up before setting up: unregister the local receiver, cancel the refresh timer, and remove `overlayView` if `windowManager` and the view are both non-null and the view is attached. Initializing `t` to null makes it clear the timer exists only while it runs. `cancelRefreshTimer` has to cancel and null it when it isn't null, and `startRefreshTimer` probably needs to create a fresh Timer, because a cancelled Timer cannot be rescheduled. I still need to check that `unregisterLocalReceiver` does nothing when no receiver is registered.

Separately, the double-tap handler passes whatever `createLocationIntent()` returns straight to `startActivity`. That method can probably return null, for example when there is no location, so I only start the activity when the intent is non-null. The handler still consumes the event either way. Tests should start the service twice and check for a single attached view and a single scheduled task, then double-tap when no intent is available and confirm nothing crashes.